The battery saver screen does not work with the rest of the app. Its event bus calls, the event it posts on back, the helper that opens the result page, the scan-bubble end callback and the power counter all use short, unclear names that match nothing the other screens use. As a result the screen may not build, or it never moves from the scan to the app list. It should register for and clear its events, report leaving on back, open the result page, and count the battery level up when the scan ends, so the screen can be tested end to end.

Today the activity registers with `EventBus.f().v(this)`, posts `new PageEvent(1, TAG)` on back and unregisters with `EventBus.f().A(this)`. It clears the handled result with `EventBus.f().y(event)` and opens the result page through `StartPref.startActivity`. I can't tell what `f`, `v`, `q`, `A` and `y` are meant to be. They are not the greenrobot methods that the test support code calls: `getDefault`, `register`, `unregister`, `isRegistered` and `removeAllStickyEvents`. So I'll map each one to the call its context implies. `v` registers in `initView` and `A` unregisters in `onBackPressed`. `q` posts, and `y` drops the sticky `ResultEvent` once it has been handled, which means `removeStickyEvent`.

The animation listener has a quieter fault. It overrides a method named `a` and calls `super.b`. That matches no callback on `AnimatorListenerAdapter`, so the scan-end logic probably never fires, or it forwards to the wrong super method. The body is clearly end-of-scan work. It checks that the activity still exists and is not finishing, updates the select-all icon, enables the saver button when something is selected, and starts the power count. So it belongs in `onAnimationEnd`, and it should call `super.onAnimationEnd`. The counter call `startCount` becomes `animateValue` on the degree view, going from 0 to `level`. That view's own method name still needs checking. The same goes for the event type used on back (`ActionEvent` in place of `PageEvent`) and `ResultLauncher` in place of `StartPref`. Those classes have to exist with matching signatures.

I could keep the short names by adding aliases somewhere. That would leave the screen tied to names nobody can read, and the tests could not rely on the real bus. So I'd rather use the standard API everywhere. The guards stay as they are: the null and finishing check after the animation, the null checks on `bsvScan` and `lavBatteryClean` before stopping them, and unregistering before `super.onBackPressed()`.

A Robolectric test should pin down the flow. It sends a battery broadcast with level 150 and scale 200 and waits for the scan. The bubble should be visible first, the list layout should then appear, the counter should read "75", and the installed, used apps should be listed. The saver button should be disabled until something is selected. Teardown must unregister any activity still on the bus and remove sticky events, so that one test cannot leak into the next.